The browse module's fragments refer to strings, layouts and views through constants with single-letter or letter-digit names such as ResourceIds.E, ResourceIds.c1 and LayoutIds.E. Nobody can tell from the code which message or screen is meant, and names that differ only by case (E versus E1, c1 versus C1) are easy to mix up. The key/value edit screen should use references that are readable and unambiguous, consistent with the other fragments in the module. Its behaviour must not change: the same validation messages and the same layout.

KeyValueEditFragment inflates its layout through LayoutIds.E and shows three validation messages. ResourceIds.E appears when the key is empty. ResourceIds.c1 appears when the key is exactly "x-cos-meta-" and the suffix input is empty. ResourceIds.d1 appears when the value is empty. As the existing comment says, only empty text is rejected and whitespace passes. The constant names carry no meaning. Several differ from others only by letter case, which invites picking the wrong string.

For the layout I reference the resource directly as R.layout.browse_layout_upper_e. That means importing com.qcloud.cos.browse.R in place of LayoutIds, so this fragment no longer needs the LayoutIds class at all. For strings I keep ResourceIds, because the surrounding fragments still route through it. I move to its explicit names: resIdE, resIdLowerC1 and resIdLowerD1. The "Lower" marker makes the case difference visible, so c1 and C1 cannot be confused.

This must happen together with the renames in ResourceIds, the new R.layout entry and the same switch in EditTagFragment, UserPermissionFragment and UserSelectFragment. Otherwise the module won't compile. The ViewIds import stays; I still need to check whether this file uses it. Logic stays untouched, since only identifiers change.

A test should pin down three things. The layout inflates. An empty key, a bare "x-cos-meta-" prefix with an empty suffix, and an empty value each produce the same message text as before. A whitespace-only value is still accepted.